Toast calls across the app pass bare 0 or 1 as the duration, so a reader has to guess which length each toast uses. Every ToastUtil.showToast call should name its duration with the standard Android toast length constants. Behaviour stays identical, and the intent becomes readable.

In OfficeAssistantPanel, both no-network branches call ToastUtil.showToast with documentmanager_cloudfile_no_network and a literal 0. One is in the roaming/cloud click path. The other is in the office-tool item launcher. Other classes do the same: MultiDocTabView, IntentFileResolver, TempFileSaveHandler, ClipToCloudHelper, the FTP and provider login controllers, and PreStartActivity. ClipDownloadDialog passes 1 for its network error. These are Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, so I replace each literal with the matching constant and import android.widget.Toast where needed. That keeps the values the same.

I could add named constants or overloads to ToastUtil, but the platform constants are already what the second argument means, and using them touches no helper signature. The one case needing care is the literal 1 in ClipDownloadDialog: it must become LENGTH_LONG, not be flattened to short. There is no behaviour to test beyond the build compiling. A grep for showToast calls still ending in a bare 0 or 1 should come up empty.